When a theme feed's or wallpaper feed's "more" button is pressed, the store reopens its own tab host on that tab. The dedicated screens for those tabs never come up that way: ThemeTabActivity, with the themes' sort button, and WallpaperTabActivity, with its wallpaper search. So the features that live only on those screens are out of reach from the store. The live-wallpaper "more" already opens its own screen. "More" on the theme and wallpaper feeds should do the same and open their tab's dedicated screen. Any other tab name should still open the store host.

Right now KKStoreTabHostActivity.start sends "LIVE_WALLPAPER" to LiveWallpaperActivity. Every other name goes to the host itself, with the name as the "tab" extra. In onCreate the host reads that extra and checks wallpaper_tab when it is "WALLPAPER", otherwise theme_tab. So "more" on a feed only moves between the host's radio tabs. ThemeTabActivity and WallpaperTabActivity exist with their sort and search buttons, but this path never reaches them.

I'll turn start into a single choice of screen class: LIVE_WALLPAPER → LiveWallpaperActivity, THEME → ThemeTabActivity, WALLPAPER → WallpaperTabActivity, anything else → the host. The "tab" extra now goes on every intent, and the NEW_TASK flag is still added when the context isn't an Activity. I'm not adding a third branch in the host that switches to one of these screens. Whoever calls start with a tab name wants that tab's screen, so the choice belongs in start. With "THEME" and "WALLPAPER" routed elsewhere, the host no longer needs to read the extra. It always opens on theme_tab, and its class comment and start's javadoc need rewording to match. A null or unknown name still lands on the host. The only thing that changes for those names is that the host opens on theme_tab without reading the extra, so a host started with "WALLPAPER" no longer happens through start.

The store-tabs test has to change. Its old assertions that "more" started the host with a "WALLPAPER" or "THEME" extra should become checks that the started component is ThemeTabActivity, WallpaperTabActivity, or LiveWallpaperActivity. Those tests can follow the started intent to build the screen. Other tests that build ThemeTabActivity or WallpaperTabActivity directly could then reach them through this real path, which pins down that the screens work when opened from the store.